The UIHelper class has moved from the common library's view package to its utils package, and the UserInfoUtils entry points now take parameter maps of a different value type. This activity no longer compiles against the updated library. It needs to build again without any change to what the notice-tap flow does.

This activity imports UIHelper from com.cytalin.commonunification.view. That import stops resolving once the class lives in com.cytalin.commonunification.utils, so I point the import at the new package. In the notice-click handling, when dataSource is "0000", the code builds a LinkedMap typed as Map<String, String> with "showBottomEnterprise" and "showAllList" set to "true". It passes this map to UserInfoUtils.openTaskDetail. The other callers of UserInfoUtils, such as createNormalTask and commonLoadDataJsonByPost, are moving to Map<String, Object>, so openTaskDetail probably now expects that type too. I'm widening the declared type to match instead of casting or copying into a new map, because the values are plain strings and an Object map holds them unchanged.

This is not a blanket switch. Callers of RegisterRequestApi, and the map-opening code in the bridge handler, go the other way to Map<String, String>. So I only change the map here that feeds openTaskDetail. I still need to confirm that openTaskDetail's signature really takes Map<String, Object>. A compile of the module is the real check, and a quick tap on a "0000" notice should still open task detail with both flags set.